In TaskCallUploadActivity, the code that lays out the "yes" and "no" option checkboxes names each checkbox's layout params `checllLp`. That looks like a typo, and it makes the row-building loops harder to read and search. The variable should have a clear name that says what it holds. This is a readability cleanup only: the checkboxes must keep the same text, text size, tags, click handling and placement in each row.

There are two nearly identical loops, one over `checkYesInfos` and one over `checkNoInfos`. Each creates a CheckBox for every CheckInfo and builds WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams under the name `checllLp`. It sets the title and a text size of 18, stores the option id in the tag, and toggles `checkInfo`'s checked state in the click listener. It then adds the checkbox to `linearLayout` with those params and breaks when `j` reaches `i * lineNum + (lineNum - 1)`. The variable name is unclear and reads like a misspelling, so anyone scanning or grepping the code has to work out what it is.

I'll rename the local to `checkBoxLp` in both loops, at the declaration and at the `addView` call. It is a local inside each loop body, so the rename can't collide with or shadow anything else, and both loops need it to stay consistent. I considered going further and merging the two loops into one helper, since they are clearly duplicated. That would change structure beyond a naming fix and make behaviour harder to verify, so I'm keeping the change to a pure rename. The loop bounds, the break condition and the listener stay exactly as they are.

Nothing outside these loop bodies refers to the name, because it is block-scoped, so no other code in this file needs changing. No other files change alongside this one. No behaviour changes, so a test only needs to confirm that the yes and no rows still show the same checkboxes, with WRAP_CONTENT params and the same number per line. It should also confirm that tapping a box still flips the matching CheckInfo's checked flag.